The two badge share cards rendered for sharing differ only in whether the icon frame is visible, but the card's share section now covers more than that icon. The variant meant to include the share section should show all of it, and the other should hide all of it, so each shared image comes out as intended.

Right now the sharing code in BadgeUpdatedActivity builds two invisible BadgeShareCard instances for the same badge. The first calls iconFrame.show() and the second calls iconFrame.setGone() before setSingleBadge(badge). The point of the two cards is that one includes the share section and one leaves it out. Toggling only iconFrame no longer matches that, because the card's layout is being regrouped so that the share-related views sit under a shareLayout container. If I keep toggling iconFrame, whatever else sits in that section stays visible on the card meant to hide it.

My plan is to toggle shareLayout in both places and keep the rest of the card setup the same. The layout file and the card's binding have to gain shareLayout. I also need to check whether iconFrame is still referenced anywhere else. Inside apply, binding probably resolves to the card's own binding, and I should confirm that. A test should check that the first card shows the share section, that the second leaves the whole section gone, and that the badge content is still set on both.